Several things go wrong in Bluetooth games. If the client's first frame reaches the host before the host's game screen exists, the host's ready dialog may not come up usable: its OK button stays disabled or the screen fails. A client that cancels the "waiting for the server" dialog leaves the game, but the Bluetooth link stays open behind it. A table received from the server may be loaded off the UI thread. Each case should behave properly, and the Bluetooth tests should cover all three so they stay fixed.

Today `GameScene` enables the ready dialog's confirm button with `readyDialog.getButton(0)`. Zero is not one of the dialog button constants, so that lookup probably returns null. On the early path, where the other phone's name has already arrived, the host then cannot confirm or fails outright. The fix there is to ask for `DialogInterface.BUTTON_POSITIVE`. The other problem is `onCancel`, which only calls `activity.finish()`. Cancelling the wait therefore leaves the game, but the socket stays up and the far phone is never told. Calling `closeNetwork()` before finishing covers that, and it stays in the same handler the dialogs already use.

The early join is a race, and it only shows when the first frame is already queued when the scene starts. To reproduce it reliably, I host as Ann and use `deviceConnected` on the shadowed `serverSocket` to get a `Far` for a client "Cli". I send its name frame, then wait until `NetworkSession`'s `received` collection is non-empty, and only after that launch `game(2)`. Then I check that `readyDialog` is showing, that its positive button is enabled, and that no dialog with id 8 was shown. I read private fields through `ReflectionHelpers` rather than adding accessors just for the test.

For cancelling, I first need Bob joining "Srv" from the menu. `clientGameAgainstTheServer` already does that setup inline. I'll pull it out into a `joinServer()` helper that returns the `Far`, so both tests share it. The new test waits for frame 10, confirms the ready dialog, and waits for frame 3. It then cancels dialog 7 and idles the main looper. After that it asserts the activity is finishing and that `far.socket` is no longer connected, so `Far` now has to keep its socket. Finally I close `far.out` so the far thread does not linger.

The table load is subtler. `loadPackedTableData` probably runs wherever the frame is handled, which may be the reader thread rather than the UI thread. I still need to check exactly where the received frame is dispatched and move the load onto the main looper if it isn't there already. To pin this down I record the thread inside `loadPackedTableData` itself. `GameScene` is already shadowed by `ShadowGameScene`, so I extend that with a nested `Table` shadow that stores `Thread.currentThread()` and then delegates to `super`. I register it with `@Config(shadows = ...)` on the test class. In the client game, after the packed table matches, I assert the recorded thread is the main looper's thread. Comparing the data alone would pass even if the load ran on the wrong thread.

There are a few edge cases. The static `loader` field survives between tests, but the only assertion reads it right after the table arrives in the same test, so a stale value can't mislead it. The early-join test has to wait for the queue before creating the scene, or it just repeats the usual ordering. In the cancel test, idling the main looper matters if closing or finishing is posted rather than done at once.

Other changes travel along in other files: the foul and orbit-camera fix in `resetCueBallAfterFoul`, the FileTools and bitmap-surface tests, and the menu checks. None of them touch this file beyond sharing the build.